The world settings screen is hard to read because both its apply handler and its view-populating method refer to the shared 3D world through a terse, unclear local name that is repeated on nearly every line. Several other classes have similarly opaque local, parameter or field names. I'd like these names replaced with ones that say what the value is, so the ground, fog, shadow and background settings code reads plainly. The screen must behave exactly as before: same validation, same order of updates, and the same values shown when it reopens.

The world configuration activity has two places that work on the shared world. The apply click handler fetches ModelAN3D_App.getInstance().world into a local called w3. It parses the plane size, texture size, ground opacity and, when fog is checked, the fog density, and loads a gallery texture, all before touching the world, so a NumberFormatException or TextureLoadException returns and leaves the world unchanged. It then sets axis visibility, the shadow and reflection flags, replaces the ground plane, applies opacity and fog, sets the ground's texture or material by mode, and updates the clear colour. populateViews reads the same object back into the checkboxes and edit fields. Both methods use w3 dozens of times.

The problem is readability, not behaviour. w3 doesn't say what it holds. It hints at World3, but a reader scanning w3.ground.material.diffuse or w3.textureObjects.remove(w3.ground) has to keep translating it back. The same kind of opaque naming turns up elsewhere: a per-glyph object in the text builder named world3glObject, a varargs parameter named xxx in the photo selection task, and a listener field named listener2 in the extrude fragment even though there is only one. I want to fix these as a single naming sweep so the codebase reads consistently.

For this file I'll rename the local to world in both methods. It matches the field it is read from on the application instance, so the link to ModelAN3D_App.getInstance().world is obvious. I considered dropping the local and writing ModelAN3D_App.getInstance().world inline everywhere. That would be far noisier. It would also call getInstance repeatedly and could, in principle, read a different world partway through apply if the application's reference changed. Keeping one local that is fetched once preserves the current single-read semantics. A longer name such as currentWorld adds nothing, because only one world is in play in each method.

The edge case to check is shadowing. The click handler lives in an inner listener class inside the activity. If the activity or that inner class already has a member called world, the new local would hide it inside these methods. That is harmless only if neither method meant to use such a member. I still need to look at the class's fields before settling on the name. The rename must also not touch anything beyond the local. Comments that mention populateViews and the "folder/file" naming stay as they are, the fallback that keeps the previous fog density when fog is unchecked stays, and so does the 0x80000000 sentinel check on the background colour. The validation block must still run before any world field is written.

Nothing outside the file depends on a method-local name, so no callers change. The sibling renames are self-contained in the same way. The TextBuilder glyph object, the runTask parameter and the ExtrudeListener field are all used only within their own classes as far as the renames reach. I'll still compile the whole project to catch any missed reference, for example a leftover listener2 in some other method of the fragment.

Since behaviour is meant to be identical, a test should pin the observable round trip. Applying settings and then calling populateViews should give back the same checkbox states, the truncated integer plane and texture sizes, the opacity percentage, the fog density text and the colour-mode detection when the ground texture is null. A second case should confirm that unparsable input in the plane size field leaves every world field untouched, which shows the validation still happens before any mutation.